On the My Loans list, the "to repay" amount (principal plus interest) breaks as soon as either amount has cents. The sum is wrong, or the row fails to render. Switching the status filter while a page is still loading can also let the old status's reply land in the new list. A failed pull-up for more rows leaves the page counter advanced, so the next pull-up skips a page. Amounts should sum correctly with decimals, each reply should only affect the list it was requested for, and a failed load-more should retry the same page.

In `initData` the callbacks read `currIndex` and `type` when the reply arrives, not when the request is sent. If the user switches status or pulls again in between, a reply can clear the list or be appended under the wrong status. `onFailure` only stops the refresh indicator. The page incremented before the request stays incremented, so the next load skips a page. In the adapter, `borrow_interest` is computed with `Integer.parseInt` on both money strings. That throws on decimals like "1000.50" and also on empty or null values, and nothing catches it inside `getView`.

I capture `page` and `status` as finals before posting. `onSuccess` drops the reply when `status` no longer equals `type`, and it clears the list based on `page == 1` rather than the live `currIndex`. `onFailure` sets `currIndex` back to `page - 1` only when `page > 1` and the status still matches. That way a stale failure can't rewind a list the user has already moved away from. For the sum I use `BigDecimal` instead of double so cents are exact. I wrap it in a try/catch so a null or empty field leaves the text blank instead of crashing the row.

The sibling bid and investment activities share this pattern and need the same treatment. A test should check that an amount with cents sums exactly, that a reply for a status no longer shown is ignored, and that a failed pull-up re-requests the same page.